The HUD uses names that no longer match the shared asset, profile and helper APIs used elsewhere in the game. It also decides whether to show the one-time first-stage dialog from the stage's level rather than its identifier, so the dialog can appear on the wrong stage. The HUD should follow the shared naming and gate the dialog on the stage identity.

The HUD currently builds `scoreLabel` with `g.getFont(GameAssets.countdownFontPath)`. The other panels (ArtifactSlotsPanel, RewardCard, FishLevelPanel, CubFishWindow) are all moving to `getDefaultFont`, so I switch this call to `getDefaultFont` with the same countdown font path. I also rename two public methods so their names describe what they do. `showUpgrade(Skill, boolean)` fills the status panel for a card, so it becomes `showFishInfo`. `getStageInfo()` returns `selectedItem`, so it becomes `getSelectedItem()`. Their bodies stay the same. Every caller of the old names needs a look and must be updated, or the build breaks.

The real behaviour change is in the timer block. Right now it checks `selectedItem.level == 1` before setting flag 64 and opening the dialog. A stage's level is probably not a unique identity, so I test `selectedItem.id == 1` instead. Flag 64 is still set before the dialog opens, so it opens only once. A test should confirm the dialog fires once on the stage with id 1 and does not fire on other stages, whatever their level.